The codebase updates the cart-count badge on its title and search bars under several different method names, so each screen calls a different one. Starting the native login is likewise spelled differently from what the reworked login manager now offers. This scatter makes the bar and login APIs hard to follow and to change. Every screen should use one consistent way to refresh the badge and one way to start native login. The behaviour must stay the same: a "42003" response still leads to login, and the interrupted request still runs again afterwards.

In this activity, a "42003" result code means the user is not logged in. Four places handle it by calling LoginManager.getInstance().login(ReviewEditActivity.this, tag) and then returning. The product-info path passes prdInfoTag, the comment-info path passes commentInfoTag, and both the submit and edit paths pass saveCommentTag. The comments say onEvent(LoginEvent) uses that tag to repeat the product request or to run submitReview again. Separately, the cart-count event handler returns early on a guard, then calls titleBar.showCartNum(cartNum.obtainCartnum()).

The bars and LoginManager are being consolidated. The other activities call setCartNumber, updateCartNumber, showCartNumber, setCartCount or updateCartNum, and all of them move to updateCartNumberView. LoginManager's stateStore and loginHandlers fields give way to a single context. I'm switching this file to titleBar.updateCartNumberView and LoginManager.getInstance().startNativeLogin. I considered keeping the old names as aliases, but that would let the drift come back. Callers in AddCartItemTask, SettingsActivity and the other activities change in the same pass.

The one thing that must not change is the tag passed at each "42003" site. If a tag is lost or swapped, the request will not repeat after login. I still need to confirm that startNativeLogin starts the same native flow that login did, and that it posts the LoginEvent the tag handling relies on. The early-return guard before the badge update stays as it is. A test should give each request path a "42003" result and check that native login starts with that path's tag. It should also post a cart-count event and check that the title bar shows the value from obtainCartnum.